The side menu fragment works, but its code is hard to read and maintain. Several locals carry meaningless names like str2, str3, it4, url2, or a name that misleads, like a "viewHolder" that is really a selection callback. Some locals are assigned and never used. Raw numbers stand in for a span flag and an Android API level, and casts sit on collections that should not need them. I want the fragment, and the language switch task it creates, cleaned up so the intent reads directly from the code, with no change in what the menu does.

Right now the fragment's language and label setup builds the "work with us" text into a local called str2. It colours everything after firstPart with a ForegroundColorSpan whose flag is the bare 33, and a comment has to explain that 33 means exclusive-exclusive. The stored interface language is read into str3. The LanguageSwitchTask is held in a local named viewHolder before it goes onto the adapter's onItemSelected. The second-menu loop iterates with it4, and the custom-tab branch parses url2. None of these names says what the value is, so I rename them to text, storedLanguage, selectionTask, menuItems and url. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the comment no longer needs to decode it. That needs the Spanned import.

There are also dead locals. Both L() and M() assign Logger2.TAG to a String str that nothing reads. The styling block assigns C.o_2.tempTypedValue to a ThreadLocal that is never used, and the custom-tab code caches Build.VERSION.SDK_INT in sdkVersion only to compare it once. I drop all of them and write the version check inline against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34, which is the same level. One subtlety: reading a static field can trigger class initialisation. For C.o_2 that does not matter, because getFont on it is called a few lines later anyway. For Logger2 I should check that its static initialiser has no side effect the fragment relies on. Probably it does not, but I want to confirm it before dropping the read.

The casts are the part that depends on other code. The fragment casts languageSettings.languages to List<LanguageModel> twice, and pagerAdapter.fragments to ArrayList before get(). If those fields are already declared with proper generic types, the casts are noise and I can remove them. I still need to look at those declarations to be sure the code compiles cleanly, without unchecked warnings. I leave the ArrayList<SecondMenuItemModel> cast on menuConfig.scopes alone for now, because I have not confirmed that field's declared type. Once List is no longer referenced, its import goes away.

I prefer plain renames and named constants to anything more ambitious, such as extracting the custom-tab intent building into a helper. A pure readability pass stays easy to review when every line maps one-to-one onto the old behaviour. I also keep the existing comments and only trim the part that explained the magic 33. In the same spirit, LanguageSwitchTask's constructor parameters get renamed from sideMenuFragment, arrayList and str to owner, items and currentItemId, matching its fields. Its API check moves to the same named constant, so both places that gate on API 34 read the same way.

The edge cases are the ones the comments already describe, and they must not move. The span runs from firstPart.length() to the full text length, so it covers the joining space. The stored language falls back to "lv" when it is null. Options are built only at API 34 and above, so older devices still pass a null options bundle. The rename in the task constructor does not touch the snapshot of the current language that run() compares against.

A test should pin down behaviour rather than names. The work-with-us label should carry exactly one ForegroundColorSpan with exclusive-exclusive flags over the range after the first part. Language rows should keep their order and their upper-cased titles. The custom-tab intent should still carry the headers and the auth URL from cachedRef. Running on either side of API 34 should confirm that the options bundle is present only from 34 up, and that the language switch still uses the per-activity transition override there.